The color adapter inflates its item views through a project helper class, `LayoutUtils`, instead of the standard Android inflater. Its sibling adapters use the same pattern through helpers that live in different packages. The adapter should inflate `item_tv_bg_layout` the standard way so it no longer depends on that helper.

Right now `ColorAdapter.onCreateViewHolder` calls `LayoutUtils.inflate(parent, R.layout.item_tv_bg_layout, parent, false)` from `app.view`. Its first argument is probably used only to get a context, and the call otherwise mirrors `LayoutInflater.inflate`. The gradient adapters and `AssetImageAdapter` have the same pattern, but they import `LayoutUtils` from `app.common.helper.util`. `AdsListActivity` uses `LayoutUtils.N`, and `TextEditorFragment` uses `StringMaker.inflate`. These scattered, oddly named helpers add a dependency for something the framework already does, and it is unclear what they do beyond that.

I'll replace the call with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, import `LayoutInflater`, and drop the helper import. Passing `parent` with attachToRoot false keeps the layout params correct for RecyclerView, and the holder is still built with a null second argument. I'll make the same change in the other adapters so none of them needs the helpers. I still need to check whether anything else uses `app.view.LayoutUtils` before deciding whether it can go. A quick test should confirm that the item view inflates with RecyclerView layout params and is not attached to the parent.